In the log export handler, the local holding the list of log files to zip is named `list1`. The name says nothing about its contents. It should get a descriptive name so the zip-building code reads clearly, with no change in behaviour.

When the handler gets the message, it casts `message.obj` to a `LinkedList` and stores it in `list1`. It then reads the start and end hours from the EditTexts and builds the zip name from the log prefix, tenant code, account code and the two hours. It passes the list and the path to `ZipUtil.createZipFile`. The name `list1` hides the fact that this list holds the log files being archived. It also suggests there is a `list2` somewhere, which makes a reader look for one. Renaming it to `logFiles` at the declaration and at the single use in `createZipFile` fixes that.

I am keeping the raw `LinkedList` type and the cast as they are. Tightening the generics would mean checking what the sender actually puts in `message.obj`, and that goes beyond a rename. Other screens have the same kind of numbered names (`format0`/`format1`, `list2`, `commentEn1`), so I am renaming those in the same sweep. Nothing new needs testing: the zip name and the file contents should come out exactly as before.